The announcement recipients loader still points at the general base URL instead of the mobile API endpoint that the other announcement and goal loaders are moving to. Its result holder is typed with an unclear `androidx.lifecycle.p` class and a cryptic `l` call. Recipients should come from the mobile API, and results, or null on failure or cancellation, should still reach observers through a standard MutableLiveData.

Today `AnnouncementRecipientsTask` builds its request from `SchooxUtils.baseUrl` plus "academies/ajax/actions.php?" and puts action and page in the POST body. It stores a `androidx.lifecycle.p<String>` and hands results to it with `l(s)` in `onPostExecute` and `l(null)` in `onCancelled`. What `p` and `l` are is unclear from the code. The sibling tasks (files, filter types, announcements, goal tasks, attachment removal) are being moved to `SchooxUtils.mobileApiUrl` and a plain `MutableLiveData`, so this one should follow the same pattern. I'll change the field and constructor type to `MutableLiveData<String>`, switch the URL prefix, and deliver through `postValue`. Any callers that build this task probably need to pass a `MutableLiveData`, which I still need to check.

The path and body parameters stay as they are; only the host prefix changes. I'm choosing `postValue` over `setValue` to match the other tasks. The comment says `onPostExecute` runs on the main thread, where `setValue` would also work, but `postValue` works there too. It delivers asynchronously, and if several posts land before the main thread runs, only the last one is kept. Cancellation still has to post null so a waiting observer is released. A test should check that the request URL starts with `mobileApiUrl`, that an observer receives the JSON string on success, and that it receives null on failure or cancellation.